The exam interface methods carry misleading parameter names. getExamPaperReSult calls its argument mCompanyId, and getStudyAgainResult takes userId and classId, yet callers actually pass a training class id, and for study-again a training class id plus a course id. The names and Javadoc should say what is really sent, so callers stop passing the wrong ids.

Both methods in ExamInterface only pack their string arguments into an Object array and hand it to HttpImplementTopLayout.setTask, along with a NetworkMsg id and an ExamNetwork method name. The names mCompanyId, userId and classId no longer match what the request expects. This belongs to a wider renaming: CourseInterface and CousreNetwork now use trainingClassId in place of planId and mPrams. I rename the parameters and Javadoc to trainingClassId and courseId. Behaviour stays the same: the argument order, the NetworkMsg ids, the method name strings and the array contents are untouched. I keep the getExamPaperReSult spelling and the getExamPaperResult message id exactly as written, as the comment requires. A null trainingClassId or courseId still goes through as it is, with no empty-string guard.

Callers of getStudyAgainResult probably still pass userId first. Since both parameters are Strings, the compiler will not catch that, so I need to check each call site and confirm it passes the training class id, then the course id. I also need to check that the matching ExamNetwork methods read their parameters in that same order. A test should pin down that each method sends the arguments to setTask in order, with the expected message id and method name.